In the native ad listeners, the field that holds the AdmobNative extension is called `nativeAd`, the same word used for the Google NativeAd object it manages. Expressions such as `AdmobNative.getNativeAd(this.nativeAd)` read as though a native ad were being fetched from a native ad, which makes the callback code hard to follow and easy to get wrong. The reference to the extension should have a name that clearly marks it as the component, distinct from the loaded ad. Runtime behaviour must not change.

Today `NativeAdListener` and `NativeAdLoadedListener` each keep a final, package-private `AdmobNative nativeAd` and use it for two things. They call `AdmobNative.getActivity` on it to post notifiers with `runOnUiThread`, and they pass it to `getNativeAd` and `setNativeAd` to reach the Google `NativeAd`. The notifiers reach the same field through `owner.nativeAd`, and the video ones through `owner.owner.nativeAd`. They use it to fire events such as `AdClicked`, `AdFailedToLoad`, `AdLoaded` and `VideoEnded`. Because the field and the loaded ad share one name, lines in `NativeAdLoadedRunnable` and the video notifiers are tiring to read.

I'll rename the field, and the constructor parameter, to `component`. That matches the wording the code already uses, such as `getComponentContainer` and the comment about "the component's container". I could instead rename the static `getNativeAd` accessor, but that sits on `AdmobNative` and probably has other callers. The clash really comes from the listener field, so renaming it keeps the change local. Since the field is package-private, every notifier and `VideoLifecycleForwarder` that dereferences it must move with it. That covers the click, closed, opened, impression, swipe and failed notifiers, the loaded runnable, and the five video notifiers. Some further files probably need the same treatment and still need a look. A missed reference fails to compile, so nothing can slip through silently.

Behaviour stays identical. The order of `runOnUiThread` relative to the `super` calls, the null check on media content, and the empty-string fallback for a null response info all remain as they are. A test need only confirm that each listener callback still raises the matching event on the same AdmobNative instance it was built with.